When a player leaves an MTT room, the delayed leave timer can keep running after the controller is torn down. A repeated leave can also stack a second timer on top of the first. Stale leave tasks should never fire after cleanup, and the timer thread should not keep the process alive.

Right now the leave path calls roomReqAsync.leaveRoom(playerSeatPosition) and then assigns a fresh new Timer() to leaveTimer with a scheduled TimerTask. If leave is triggered twice, the old timer is overwritten without being cancelled. Its task still runs, and its non-daemon thread stays alive. The teardown section already clears oneRoundHandler callbacks but never touches leaveTimer. So a pending leave task can fire against a controller that has already been released.

I'll cancel any existing leaveTimer before I create a new one. The new timer will be a daemon (new Timer(true)) so it can't keep the JVM alive. In the cleanup block next to the oneRoundHandler cleanup, I'll cancel leaveTimer and null it out. I'm keeping Timer rather than switching to a Handler so the change stays small. A test should check that a second leave cancels the first task, and that no leave task runs after cleanup.